The click dispatcher sends click types 20, 21 and 22 to static helpers on WebDialog, DeviceAuthDialog and ToolTipPopup, but those helpers have meaningless names. Nobody reading the dispatcher can tell which click each case handles. The helpers should get descriptive names so the routing reads clearly and can be maintained.

Today ClickDispatcher.onClick switches on a type. Cases 20 to 22 cast the target to WebDialog, DeviceAuthDialog or ToolTipPopup and pass it, with the clicked view, to static methods whose names are opaque strings such as XB1d3, MMf85 and ysXfQ. Because the names say nothing about purpose, a reader has to open each library class to learn which button a case belongs to. The same naming problem runs through the other dispatchers, such as the dialog click handler, the runnables and the callbacks, so I'm renaming across all of them at once. That keeps the library classes and their call sites consistent.

Inside the dispatcher this is a pure rename. The casts, the argument order and the break/default structure stay as they are. The methods themselves have to be renamed in WebDialog, DeviceAuthDialog and ToolTipPopup, to onCloseClicked, onCancelClicked and onTooltipClicked, and every caller needs updating too. DeviceAuthDialog in particular is also reached from the dialog-click and runnable paths. A test should confirm that types 20 to 22 still invoke the matching handler with the same target and view.